The option row content draws some pieces with the wrong source of values. The drawn-behind decoration in one slot reads its colour from the local spacing value rather than the current content colour, so it never follows the surrounding theme. The gold "+VIP", "+" and "PDF" badges, the "+B2B Партнёр" and "+ТО Автопарка" labels and the privacy-policy icon tint still use the old generic theme colours, not the app's Baku palette teal and visa gold. The file also leans on helper wrappers for measuring, sizing and text alignment. I want it rebuilt on the direct layout types, with the title row's sizing unchanged.

This class is a Function3 that dispatches on a kind and returns composable content. Most cases emit text or icons, case 4 returns a modifier, and case 18 is a measure block. In case 4 the colour handed to ClearFocusAction comes from consuming LocalSpacing.current and reading SpacingValue.value. That is the wrong composition local: a spacing value is not a colour. Whatever is drawn behind through DrawModifiers.drawBehind never tracks the content colour of the enclosing surface. The fix is to consume ContentColors.LocalContentColor and read its value. The changed(color) check around the remembered ClearFocusAction stays as it is. It now rebuilds the draw callback when the real content colour changes, which is what that check was meant to do. The comment there still says "spacing color", so I should reword it.

The badge and label colours are the other visible part. ThemeColors.gold and ThemeColors.brandPrimary are generic and do not match the brand. I want VisaGoldKt.VisaGold for the gold text and BakuPalette.tealPrimaryColor for the partner and fleet labels and the DOCUMENT icon tint in the privacy-policy button. The font sizes, weights and flags passed to r0.q3_2.b stay the same. Only the colour argument moves.

The rest is about dropping the thin wrapper layer: LayoutConstraints, Sizing, MeasureContext, MeasurableItem, MeasuredItem, DrawModifiers, ComposableLambdas, TextAlignment. CharacterIntroActions is being given a constructor that takes an f2.e1_2 placeable. So case 18 has to produce that type directly. MeasuredItem no longer fits, and that forces the measure block over. So I cast p1, p2 and p3 to f2.r0_2, f2.o0_2 and e3.a_2. I measure through f, and read the placeable's width and height as its a and b fields. I could keep the wrappers and convert at the boundary instead. But that leaves two parallel vocabularies in one file, and the placement class already speaks the direct type.

Sizing.resolveSizing is the piece I am most careful with, because I am inlining it. The height is the sum of the 6 px top inset, the surplus and the 52 px content height. It has to be fitted to the constraints. I write that as Math.max of the min height, e3.a_2.i, and Math.min of the max height, e3.a_2.g, and the sum. I should confirm those two accessors really are min and max height, and not width, before relying on them. A 100 px title at 1 px per unit should still give a surplus of 39 and a height of 97. Any title at or under the 61 px allowance clamps the surplus to zero and gives 58, before the constraints apply. If min exceeded max, min wins under this ordering. Valid constraints should not allow that, though.

Smaller swaps follow the same rule. ComposableLambdas.rememberLambda becomes c1.j_2.c with the same key 1926537610 and HeroContent. TextAlignment(3) becomes k_2(3). The background's shape reference drops its package prefix, since z_2 is now imported. The icon, spacer and label order in the privacy button does not change.

A test should pin down the measure block. It should give 97 for a 100 px title, 58 for a short one, and clamp to tight min and max height constraints. It should also check that the width equals the measured title width and that the placement uses the 6 px offset. For case 4, I'd check that changing LocalContentColor rebuilds the callback and an unchanged colour reuses it. A snapshot of the badges should show the new gold and teal.